The BMR macro settings screen names everything by position: six seek bars, values and amount methods called first through sixth, plus two fields, `defaults` and `renderer`, that hold the same settings object. Reading the save and load handlers, you cannot tell which bar is carbohydrate grams and which is fat share without cross-checking the math. Give these fields and methods names that say which macro and unit they hold. Saved values, defaults and screen behaviour must stay exactly as they are.

Right now the save click listener calls `saveValues` on `settings.renderer` with the record id followed by six values. When defaults are applied, those values come from `settings.defaults` in the order sixth, second, fifth, fourth, third, first. Otherwise they come from the progress of the matching bars in that same order. `defaults` and `renderer` are set to the same `BmrSettings` instance in `onCreate`, so the two names only add confusion. Judging by the formulas in `BmrSettings` and the class comment (grams on bars 1–3, calorie shares on bars 4–6), first through third are carb, protein and fat grams, and fourth through sixth are the carb, protein and fat percentages.

I'm renaming all of this to say what each value holds and collapsing the two aliases into a single `bmrSettings` field. I'm not just adding comments, because the positional names would still leak into every caller. The risky part is the unusual argument order passed to `saveValues`. I keep each position exactly as it is and only substitute the meaningful name: sixth becomes fat percent, second becomes protein grams, and so on. That way the stored keys keep receiving the same numbers. I should still check this against the parameter names in `saveValues`. The view ids `sb_bmr_1` through `sb_bmr_6` and `txt_bmr_1` through `txt_bmr_3` stay the same, so layouts are untouched.

The load listener, the activity's field declarations and wiring, the seek bar listeners, and `BmrSettings` itself all need the same renames. Other classes that reach into these public fields probably do too. The existing Robolectric test should switch to the new field names and keep its assertions: 300 stored under `carb_`, 30 under `fatPercent_`, 250 and 100 as default progress, and the second save being ignored.